When a PDF is reloaded into a handwritten note, pages that are already in the right position in the note's page list are being disturbed, and a neighbouring page can silently disappear. Pages already in place should be left alone so that no page is ever lost.

Right now `mergePdfPages` takes every non-empty guid from the fragment's `pageMap`, calls `pages.remove(pageGuid)`, and then either overwrites the slot at its key index with `set` or inserts it when the list is too short. This is fine when the guid sits at some other position. But when it is already at `intValue`, removing it shifts every later entry down by one. The following `set(intValue, pageGuid)` then overwrites the page that slid into that slot. For example, with [A, B, C] and B mapped to 1, the result is [A, B] and C is gone. Because pages usually already match after a reload, this probably happens often.

The smallest fix is to skip the entry when `pages.indexOf(pageGuid) == intValue`. I considered rewriting the merge as set-then-dedupe, but that changes the ordering rules the method documents. `indexOf` returns the first match, so if a duplicate sits earlier in the list, the guid still goes through the old remove-and-place path. The documented behaviour, where a key more than one past the end makes `add` throw and the save is skipped, is untouched. I'll update the method comment to say so. A test should show that an already-aligned list comes through unchanged, and that a misplaced guid is still moved to its key index.